Failed fetches of match schedules are silent today. When the schedule request for a ball type gets no answer, an empty answer, an error code or no matches, or when the request itself fails on the way, nothing reaches our analytics. We cannot tell how often match cards go missing, or why. Each of these failures should be reported as its own sub event of the existing "10005_6" event. The report carries the ball type for schedule failures and the error code for request failures, so the failure modes can be told apart on the dashboard.

MatchUtils currently holds static helpers for match cards, among them the host constant, a comparator that orders Detail entries by start time, and time formatting through DateFormat. Nothing in it sends a failure report, so I add the reporting here, where the schedule code can call it easily. The event ID "10005_6" becomes a private constant. Sub IDs _1, _2, _3, _5 and _6 cover the schedule outcomes: no answer, empty answer, two error-code cases and no matches. _4 covers a request that fails on the way, carrying the NetErrorParser code.

The two cases carry different data, so I write two methods. reportFetchError takes the ball type and a sub event ID from the caller and puts them in "fetch_type" and "sub_id". reportRequestError has no ball type. It takes the int code, fixes sub_id to FETCH_ERROR_EVENT + "_4", and stores the code as a string. Both methods set "type" to "3". Both build a SingleEvent with the current millis as a string and "0" as the third argument, then send it through Tracker.onSingleEvent. A DataReportUtils class also exists and wraps an analytics SingleEvent from a different package. I call the vcode Tracker directly, probably because that is the SingleEvent type this event is built on, but that choice still needs a look. A null fetchType or subEventId becomes "", so the event always carries its keys, the same way DataReportUtils.putParam handles nulls.

The call sites in the schedule fetch code still need to be wired so each failure path passes the right suffix. A test should check the parameter map: the sub_id values, type "3", "" in place of nulls, and the stringified code for _4.